Several rendering classes spell out fully qualified libGDX type names inline, such as the sprite batch, shader program, camera and math utilities, in signatures, fields and local variables. This makes the code noisy and hard to read. The wanted outcome is the same code with short, imported names and no change in behaviour.

In the bokeh field class, the draw method takes a parameter typed as com.badlogic.gdx.graphics.g2d.SpriteBatch. It also declares a local com.badlogic.gdx.graphics.glutils.ShaderProgram before picking a program and blend pair depending on whether the background is white. The fully qualified names are the only problem, and nothing suggests a name clash that would force them. So I add imports for SpriteBatch and ShaderProgram and use the short names. The method body and its blending logic stay exactly as they are.

The same cleanup is needed in the flame effect manager, the two blend shader strategies, the particle emitter and the aurora background. Those use qualified Camera, GroupStrategy, MathUtils, TextureRegion, Vector2, Pixmap and DecalBatch. I still need to check that no new import collides with an existing one or with a local class of the same simple name. Behaviour shouldn't change, so a successful compile plus the existing rendering checks is enough. No new test is needed.